The customer account screen misbehaves. An empty customer ID still triggers a customer-details load, because the check compares strings by reference, and a null ID could crash. The balance list also never displays. The screen should load details only for a real, non-empty ID and should show the balance list.

Two bugs sit in CustomerAccountFragment. The guard before LoadCustomerDetails uses m_Cust_ID != "". In Java that compares references, so an empty string built at runtime passes the check and LoadCustomerDetails runs with "". The check also does nothing for null. I'll test for null first and then call isEmpty(). That covers both cases without relying on string interning, and it is also safer than calling equals on a possibly-null field.

The second bug is in the RecyclerView setup. The code creates a new CustomerAccountAdapter into custAccountAdapter but passes customerAccountAdapter to setAdapter. That other identifier is probably a stale field, or it doesn't compile at all. Either way the view isn't bound to the adapter that Load() fills afterwards, so the balance list never appears. Passing custAccountAdapter fixes it.

Tests should check three things. A null or empty ID must skip LoadCustomerDetails, and a non-empty ID must call it. The RecyclerView's adapter must be the same instance that receives Load.